UpdateService no longer builds after the app's classes were moved to new packages. Its imports for AppUtils, StorageUtils and MainActivity point at locations that no longer exist. It also takes its Context from MainActivity when it builds the FileProvider URI for the downloaded update. The service should compile again, and on newer Android versions it should still hand the APK to the installer.

The service imports AppUtils and StorageUtils from tordadex.vxgfgov4.vthadimhtr6.login and MainActivity from account.register.ui. Other files in this reorganisation now import AppUtils from syvaro.stcccrwobt8.mytywixgm1.storage, MainActivity from app.browser and MainApplication from lottery.client.main. StorageUtils probably sits in that same storage package. On SDK N and above, the install step calls FileProvider.getUriForFile with the static MainActivity.context and that context's package name plus ".fileprovider". It then adds FLAG_GRANT_READ_URI_PERMISSION. Below N it falls back to Uri.fromFile.

I want to repoint the imports and read the context from MainApplication.context. PushMessageService already uses MainApplication for shared static state. An application-wide context is also a better fit for a service than one tied to an activity, which may be gone when the download ends. The service itself is a Context, but I'll stay with the shared static to keep the change small. I still need to check that MainApplication.context is set early in onCreate. I'll keep the MainActivity import because other code in this file may still use it. A test on N and above should check that the URI authority is the package name plus ".fileprovider" and that the read-grant flag is set.